The coin recharge page ignores which pay channels the backend offers and always starts on Alipay. It should preselect the first offered channel, such as WeChat, when the page loads and pay through it. A test has to be able to confirm which channel the payment actually used.

The recharge presenter is about to ask the pay API for the offered channels and pass the first non-empty one to the view. To pin that down, the test needs to know which channel reached the billing provider. Today `PaidBilling` only overrides `answer` to report success. `install()` builds a new instance, puts it into the router's private `payComponent` field by reflection, and returns nothing, so the test has no handle on it. Reading the field back by reflection in the test would work, but it is clumsier than having `install()` return the instance. Callers that ignore the result still compile.

I'll override `payWithDetails` so it stores `originChannel` in a public `channel` field before delegating to super. That way the normal flow, including `answer`, is unchanged. The field stays null until a payment happens and then holds only the last channel used. The test should install the provider and WeChat, open the page, and check that WeChat is selected. It should then pay, wait for `channel` to be non-null, and assert that it equals `PayChannels.wechat()`.